The in-memory buffer cache task no longer builds against the reworked cache request API and the detection parameters object that hands it an already-open request. Every place where the task opens, stops, queries or listens to a request has to move to the current API. Its behaviour should stay as it is: errors and writes from a stopped request are ignored, with writes refused with -1. A request left open by type detection is reused only when starting from byte zero of the same URL while still connected. Pausing, stopping and seeking must still tear down the live connection.

Right now BufferCacheTask talks to CacheRequest through an older vocabulary. It calls close() to drop a connection on seek, stop, pause and restart. It checks getConnectionState() against CacheRequest.ConnectionState values. It registers itself with setListener and receives status through an onCacheEvent callback. It pulls a pending request and an offset from its settings object through getConnection() and getOffset(). The CacheRequest interface now exposes cancel(), getState() returning a State enum (IDLE, CONNECTING, CONNECTED, FINISHED, STOPPED), setDownloadListener, and a DownloadListener whose optional status hook is onMessage(int, String, Bundle). None of the old names resolve any more.

So the fix is a rename pass, not a redesign. Each close() becomes cancel(), followed by the same null-out of mConnection. Each ConnectionState comparison becomes a State comparison with the same constant, STOPPED or CONNECTED. The listener registration becomes setDownloadListener(this), and the status override becomes onMessage, still forwarding to setStatusInfo. I could add an adapter that keeps the old names on top of the new interface. That would leave two vocabularies for the same request object, and CacheParams and SimpleCacheRequest already speak only the new one, so I'll follow them directly.

The settings handoff needs the most care. CacheParams is now a class that acts as the detection's own DownloadListener. Its request is exposed as getPreparedRequest(), documented as something a task may continue with while still connected. That matches the reuse condition I keep unchanged: zero combined seekOffset plus downloadedBytes, a non-null request, a URL equal to taskKey, and state CONNECTED. The offset that used to come from getOffset() has no direct counterpart. What CacheParams carries is getTotalSize(), so that is what the task now reads. I still need to check how offset is used further down in the task, since a total size and a starting offset are not obviously the same quantity. needReset still comes from isNeedReset(), and settings is still cleared after one use.

The fresh-request path calls MemoryCacheSegment.createRequest instead of openRequest, with the same taskKey, jumpUrl, start position and -1 length. That helper lives elsewhere, so I have to confirm it exists under that name with that signature. I also need to confirm it returns a request that is not started yet, because the task still calls start() only when newRequest is true. The trackability check keeps its try block, so any exception while querying getState() still counts as not trackable.

Tests should pin down the edge behaviour through the new API. A request in STOPPED state makes onWriteData return -1 and makes error callbacks return early without logging. A prepared request is reused only when it is CONNECTED, has a matching URL and the start position is zero; otherwise a new request is created and started. seek, stop and pause each call cancel() on the live request and clear mConnection. A message delivered through onMessage reaches setStatusInfo with the same code, text and extras.